The MainActivity tests check the daily reminder dialog by looking only at the most recent dialog. This cannot tell a fresh daily dialog apart from one already shown, and it gets muddled when some other dialog opens last. The list test finds a picture row by looking for a row with empty text, which is an indirect clue. The About screen also adds a version line even when the package reports no version name. Wanted: tests that say exactly how many daily dialogs have appeared and that spot picture rows directly, and an About screen that leaves out the version line when there is no version.

Today the daily dialog tests rely on isDailyDialog(latestDialog()). That helper checks that the newest dialog is showing and contains R.id.cb_action_no_remind. To assert that no new daily dialog appeared, the tests compare references, as in latestDialog() != daily && isDailyDialog(latestDialog()). To assert that one did appear, they keep the previous dialog in a variable and check inequality. This works, but it is hard to read. It also only ever inspects one dialog. If a daily dialog was already dismissed, or a different dialog was opened later, "the latest dialog isn't a daily one" no longer means "no daily dialog was shown".

What I actually care about is a count: zero after the first hand-over from the splash, which only arms the dialog. One after the second hand-over. Still one after a same-day relaunch and after a start that is not a hand-over. Two the next day. Still two once the user has confirmed. I'll replace isDailyDialog with dailyDialogs(). It walks ShadowDialog.getShownDialogs() and counts the ones that contain cb_action_no_remind. Because that list records every dialog ever shown, whether it is showing now or has been dismissed does not matter, and the same-day case becomes a single assertEquals(1, …) after both launches. I'll still use latestDialog() where I need to click something, since right after the count goes up the newest dialog is the daily one. After clicking tv_action_confirm I'll add a check that the dialog is no longer showing, so closing on confirm is pinned down and not just assumed.

In the ad test, the no-ad branch clicks the no-remind checkbox twice (toggling it back) before dismissing. That proves nothing about the ad flow, so I'll just dismiss. The ad branch builds an ActivityController that is never used and stores a "before" dialog. I'll use launch() like the rest of the file and assert the count instead. It should stay at one right after launch, while the ad is on top, and reach two once the looper idles past 200 ms and the ad closes. The newIntent test changes the same way, from zero to one. I should check that launch() and settle() idle the main looper in the same way the old setup-based code did. The timing assertions depend on it.

For the list test, rowTexts(activity).contains("") stands in for "there is a picture row". An empty text row could just as well be a blank note, so I'll loop over the list's children and check whether a row's content has an ImageView as its first child. That names the thing being tested. ImageView needs to be imported if it isn't already. assertNotNull has no remaining use in the file, so that import goes.

Separately, IAboutView always creates a version TextView. If getPackageInfo throws NameNotFoundException, it sets empty text but still adds the view. If versionName is null, it formats about_version with null. Neither is worth showing. I'll create and add the TextView only when versionName is non-null, and leave the catch block as a no-op with a comment. I'll also update the class comment to say the version appears only when the package has one. The icon and name are added exactly as before.

Tests should pin down the daily dialog counts at each step described above, the dialog closing on confirm, and that a picture row really contains an image. For the About view, a case with a null versionName should give a view with one child fewer than when a version exists. Whether a test covers that still needs a look.